Pressing "auto" freezes the whole window until a fitting X turns up, and if none fits it never comes back, so the user can only kill the program. An N of 0 or below, or pressing "+" or "-" before any N is entered, also makes painting or the buttons fail. Auto should step visibly without blocking the interface, any other button should stop it, and those empty or invalid inputs should be handled quietly.

Today `dessin.paint` handles `bauto` with a while loop that steps `C.X`, redraws, calls `affiche` and sleeps 100 ms, all on the event thread. Nothing repaints the screen until the loop ends, and when no X is accepted by every modulus (6 with modulus 4, for instance) it never ends. I will make each paint take exactly one step and, while `affiche` still says to continue, restart a one-shot 100 ms Swing `Timer` that calls `repaint()`. A background thread would also unfreeze the window, but it would have to share `C.X` and the Graphics object with the event thread, and the timer avoids that. In the button handler I will set `D.bauto` to whether the source is `auto`, so "->" or any other button ends the search. I will also guard `plus` and `moins` against a null `X`, and skip drawing while `C.X` is null, since N below 1 leaves no X. `affiche` computes `idX` with `remainder`, which goes negative when X is below 2, so I will switch it to `mod`.

The tests have to change too. `auto` can no longer finish the search in one paint, so the 91 case paints in a loop until `bauto` drops, with a timeout. The modulus-4, N=6 case checks that one paint moves X to 4, that `bauto` stays true, and that clicking `plus` clears it. Painting with N = 0 and clicking `plus` on a fresh window must leave X null.